On the add-location list, if loading the next page fails (for example, the shop is unreachable), scrolling to the end again never requests that page. The list stays stuck short. A failed page should be requested again on the next scroll once the shop is back, so users can still reach all the rows.

Today the list pages in more rows as the user scrolls toward the end. When one of those requests fails, the screen probably still treats the page as requested, or leaves a loading flag set. Later scrolls near the bottom then do nothing. The likely cause is that the page counter or the "loading" state moves forward before the response succeeds and is never rolled back on failure. The fix belongs in the failure path of the paging code. It should restore the state that allows a retry and dismiss the progress dialog, so ProgressDialogHelper's dialog goes back to null. The same pattern appears on the seller product listing and the marketplace product list, and they need the same treatment.

The test for this screen takes the shop down and scrolls to position 9. It waits until the progress dialog is cleared, then brings the shop back, reads the first row's text and scrolls to 9 again. It expects the row count to reach 20, which shows the page that failed was fetched again and not skipped or appended twice.